SectionTitle's content slot is currently typed as the concrete ComposableLambda. That forces callers and the holders that carry the slot to pass exactly that class. The slot should accept any composable content that fits the broader content type, so other implementations can be supplied without wrapping.

Right now the content parameter of SectionTitle and the fields that carry it are declared as ComposableLambda. That covers the kind-4 SlotLambda constructor and field, and the TitleRestartLambda constructor and field. SectionTitle only needs to invoke the content, not use anything particular to that class. The narrow type ties every caller to one implementation. I will widen these declarations to ComposableContent. I won't add an overload or an adapter, because that would duplicate the restart plumbing. This assumes ComposableContent is the type that ComposableLambda fits and that it exposes the invocation SectionTitle uses. I still need to check that.

The same type has to change together in the SectionTitle signature, TitleRestartLambda, and the kind-4 SlotLambda, since the restart block passes content back into SectionTitle. Any other constructor or call site that reads these fields probably needs a look too. A test should confirm that SectionTitle still renders its content with a ComposableLambda argument, and also with another ComposableContent implementation. It should also confirm that recomposition through TitleRestartLambda keeps passing the same content.